The order-detail test for job 7 needs to reach a service order's detail screen the way a user does. That means going from the services home menu into "my orders", then into a status tab, then opening the first order. Starting the detail screen straight from an intent skips the whole navigation path, so that path goes unchecked.

MyServiceOrdersTest already has small helpers, such as tab(screen, status) and text(row, id), and it already opens MyServiceOrderMainActivity. What it lacks is a reusable path that ends on ServiceDetails_Activity. The new order-detail test could build the detail activity from an intent carrying "orderId". That would skip the services tab, the service_more menu popup, the list tab and the row click, and those are exactly the steps I want exercised at least once. So I'm adding a static helper next to tab() that does the whole route. It sets the city first with chooseCity, opens the services tab, clicks service_more, and picks the first item from the servicelist inside the latest PopupWindow. Then it clicks the first row of the requested status tab and opens the detail activity.

The detail screen fills its fields asynchronously, so the helper should wait until tvOrderNumber has text before returning. Otherwise callers read blank fields. I only check for non-empty text because, unlike the intent-based path, this one doesn't know the order id in advance. Callers should assert the status text and the visible views themselves, for example "已有2人出价" and rl_has_people.